The messaging thread's action set can't express several things the thread screen needs to ask of its host. It has no way to drive the vibe-check dialogs, open notification or permission settings, go back, route to a landing destination, or show and hide the typing indicator. These should become thread actions so the view model can request them and the screen can react.

Today MessagingAction is a sealed class of thread-level events such as CharlieAction, OscarAction and ShowRefineMessage. The view model is probably gaining more responsibility, since it now owns the paged thread repository, the opt-in use case and the submitter. It needs to tell the activity to show the vibe-check prompts (enable, enabled, error, unavailable), jump to notification or permission settings, navigate back, hand off to landing, and toggle the typing indicator. None of these has a variant yet.

I am adding them as plain objects, since they carry no data. NavigateToLanding is the exception: it is a data class holding a LandingDestination, so the activity can pass that destination to LandingNavigator.navigate. That means importing LandingDestination here. The change is additive only, but any exhaustive when over MessagingAction in the activity or elsewhere has to handle the new cases, and that still needs checking. A test should confirm that NavigateToLanding keeps its destination and compares equal by value.